The home screen code calls calendar widget methods with opaque one-letter names like a(), b() and d(). That makes it hard to see what onCalendarSelect and the refresh after a date change do. Use the widget's descriptive method names so the behaviour stays the same and the code can be read.

In HomeFragment, onCalendarSelect starts by checking mCalendarView.a(). When that is true, it hides mTextLunar, mTextYear and the bottom view. So the check has to mean "the year-select layout is open". In the refresh path, after presenter.loadWeather(), the code calls mCalendarView.d() with a comment meaning refresh, then b() with a comment meaning return to current. The listeners do the same. CurrentDayClickListener calls b() to jump to today. YearMonthClickListener uses mCalendarLayout.d() and a() to check and expand the layout, and mCalendarView.a(year) to open the year view. I map these to isYearSelectLayoutVisible, update, scrollToCurrent, isExpand, expand and showYearSelectLayout.

I keep this a pure rename and add no wrapper layer, so every call site reads the same. The call order matters. update must still run before scrollToCurrent, and the null check on mCalendarView stays. I also need to confirm that the calendar library exposes these names, and that the overload showYearSelectLayout(int) matches the old a(int). A test should pin down one case: when the year layout is visible, selecting a date still hides the lunar, year and bottom views.